In MallVoucherListActivity, initView calls two private helpers named initSwipeRefresh and isTranslucentOrFloating. Neither name says what the method does: one sizes the top banner and the other builds the tab pager. Please give both names that describe their work, matching the clean-up of the same helper names across the other activities, so readers are not misled.

Right now initView calls initSwipeRefresh and then isTranslucentOrFloating. The first sizes mBanner to the full screen width, with the height set as a fraction of that width, and then wires up its listener. The second creates the FragmentPagerAdapter for the tabs. Neither does anything with swipe refresh or translucency. The names look like they were copied from some unrelated helper, which hides the intent of the code. The other activities are being fixed the same way, where each misnamed helper gets a name for what its body actually does. So here initBanner and initTabs fit, as they do in AwardHomeActivity and MyAuctionActivity.

This is a rename only. The call order in initView stays banner first, then tabs, and both bodies stay as they are. Both methods are private, so nothing outside this class can call them, but I still need to search the class for any other call sites. Because the behaviour does not change, no new test is needed. It is enough to confirm the screen still builds and lays out as before.